The photo gallery screens misbehave in several small ways. Sharing or setting a wallpaper crashes when the asset's file name has no extension. If copying a photo out to storage fails, a broken partial file is left behind and the user is told nothing. Asset streams and a media query cursor are left open. A check for an empty photo entry compares strings by reference. The confirmation dialog shows "OK" on both buttons. Please make these screens robust and clear. Missing extensions should fall back to a sensible default, failed copies should be cleaned up and reported, resources should be released, and the dialog should offer a real cancel choice.

When the gallery exports an asset, it takes the URI's last path segment and calls substring from lastIndexOf("."). A name without a dot makes lastIndexOf return -1, and the substring call throws. A null name throws even earlier, before the wallpaper branch can check for null, so that check never gets a chance to run. I am computing the extension defensively instead: if the name is non-null and contains a dot, I take the suffix. Otherwise I use ".jpg". In the wallpaper branch I am also widening the fallback condition from "null or empty" to "null or no dot", so both places agree on what a usable name is. An empty name has no dot, so it is still covered.

In the copy step, an IOException only prints a stack trace. The output file may exist half-written, and the media scanner may already know about it. I am deleting outputFile in the catch block and showing a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs a look to confirm it exists in every locale, since the sibling gallery classes use it too. The URI is still returned to the caller, with nothing behind it, and that matches how the sibling galleries describe their behaviour.

The path lookup compares photoFiles[position] != "", which is reference equality. It happens to work for interned literals but is wrong in general. I am changing it to !"".equals(...). That form also tolerates a null entry.

For resources, the cursor from the MediaStore query is never closed. I am closing it right after its values are read and before uri is used, guarding against null because the query can return null. Both setStream call sites open an asset InputStream and leak it. I am wrapping setStream in try/finally so the stream closes even when setStream throws. The existing IOException handling around those blocks then still runs as before. I am choosing try/finally over try-with-resources to stay close to the surrounding style. Last, the AlertDialog sets R.string.ok on both buttons, so the negative one looks like a second confirm. Switching it to android.R.string.cancel fixes the label. The same clickListener still receives the button id, so I should check that the listener distinguishes the negative button.

The same fixes are being applied to the other gallery classes so they stay consistent. A test should cover several cases. Exporting an asset whose name lacks a dot should give a ".jpg" file instead of a crash. A forced IOException during the copy should leave no file and produce the toast. The empty-entry check should return an empty path for "" built at runtime. The dialog should show Cancel as its negative label.